The tab adapter's constructor parameters and its width property have names that don't match what they hold. The titles list is called `binding`, the selected title colour is `presenter`, the ViewPager2 is `activity`, the indicator colours are `adapter`, and the line width is `viewBinding`. The indicator mode is also set with a bare number. Anyone reading or calling this class has to work out from the class comment which argument is which, and that invites mistakes. I want the names to describe their contents, with behaviour and argument order left exactly as they are.

ColorTabAdapter is a CommonNavigatorAdapter. For each title it builds a BadgePagerTitleView that wraps a BoldColorTransitionPagerTitleView. The title view gets a normal colour and a selected colour, a BoldTabClickListener that targets a ViewPager2, a 14f text size, and its text from the list. The indicator is a LinePagerIndicator with a scaled height, width and radius, accelerate/decelerate interpolators, and colours spread from an IntArray. All of that is correct. What is wrong is the naming. `binding`, `presenter`, `activity`, `adapter` and `viewBinding` suggest Android architecture objects, while the real values are plain titles, a colour int, a pager and a colour array. The KDoc even has to spell out "presenter for the title text, adapter for the indicator line" to make up for it.

I'll rename these to `titles`, `selectedColor`, `viewPager`, `lineColors` and `lineWidth`, and rewrite the class comment to use the new names. `indicator.mode = 2` becomes `LinePagerIndicator.MODE_EXACTLY`. I need to confirm that constant's value is 2 in the MagicIndicator version in use. If it is, the line reads better and runs the same, and exactly-sized mode fits a fixed lineWidth. I'm deliberately changing nothing else: the ViewPager2 listener, the constant 10, the scaling and the unused `screenWidth` local all stay as they are. Folding a behaviour change into a rename would make regressions hard to attribute.

Because the properties are `val`s, the parameter names are public. Positional callers keep compiling, since the order and types stay the same. Any caller that uses named arguments, or reads properties such as `adapter.presenter` or `viewBinding`, would break, so I need to search the project for those and update them. The new property name `lineWidth` matches `indicator.lineWidth`. Inside getIndicator, `lineWidth` resolves to the class property because `indicator` is an explicit receiver, but I'll read that line carefully to be sure. Properties named `viewPager` and `titles` could also collide with names in other code that references this class, which is one more reason to grep first.

There is no logic change to test. A sensible check is to build the adapter with a few titles, two colours and a pager, then assert that getCount equals the title count, that each title view carries the right text and both colours, and that the indicator has mode MODE_EXACTLY and the colours it was given. That pins down the rename as behaviour-preserving.